In the More list, tapping an item shows its check icon but does not mark the tapped row as selected. Another row's selected state gets toggled, or none at all. The tapped row should be the one that gets and loses the selected state, and the sound file list has the same bug.

In Adapter_More, the code that marks an item works on a view `v`. It finds the `R.id.alert` text and the `R.id.selected` image inside `v` and makes the image visible. Then it calls `setSelected(true)` on `row` instead of `v`. The deselect path does the same: it hides the icon and sets the black text color on `v`'s children, then calls `row.setSelected(false)`. `row` is probably the view from whatever `getView` call last ran, so selector drawables follow the wrong item while the icon follows the right one. Both calls sit in try blocks with empty catches, so any failure there goes unnoticed.

The fix is to call `setSelected` on `v`, the view whose children were just changed. Then the selected state and the icon always move together. I'll make the same change in File_adapter, which also calls `setSelected` on `row` in both paths. A test should tap one row, then another, and check that only the tapped row reports `isSelected()` and shows its icon.